AdSlotController still uses the old ad API names (isLoaded, setEnabled, setAdListener, and an AdListener callback type), while the rest of the ads code is moving to the shared AdCallback callback. Bring the controller's public surface in line so callers compile against one consistent API.

Right now AdSlotController imports AdListener from app.ads.core.listener and exposes three members. The abstract isLoaded() tells whether the slot can show. setEnabled(boolean) writes the enabled field and returns this for chaining. setAdListener(AdListener) hands the callback to callbackHolder.setListener when the holder is non-null. Neighbouring dialogs already switch to AdCallback from app.ads.api.callback and to Channels/ConfigManager, so the controller's callback type has to match. I'm renaming isLoaded to isAvailable, setEnabled to setAutoLoad and setAdListener to setCallbackHolder, which lines up with the other migrated code. An adapter overload would only keep two parallel names alive.

Bodies stay the same: setAutoLoad still writes enabled, and the null check on callbackHolder stays. Every subclass has to override isAvailable instead of isLoaded, and every caller of the old three names needs updating. AdCallbackHolder.setListener probably has to accept AdCallback, which I still need to check. A test should pin down that setAutoLoad toggles the flag and returns this, and that setCallbackHolder forwards the callback.